Adding a device by scanning its QR code misbehaves once the device is found. The device keeps advertising, so the bind screen reacts to every advertisement and stacks up guide dialogs instead of showing one. The "添加失败，请确定设备已开机并在附近" failure toast still appears a few seconds after a successful find, and the wait dialog can linger. Leaving the bind screen before its watch or belt service has connected leaves that service binding behind. The goal is one guide per successful scan and no false failure message. Leaving the screen at any point should release both service bindings.

Right now `search3` stops the earlier scans and opens a cancelable wait dialog. On one branch it also starts an anonymous `Timer`. After 5000 ms that timer closes the dialog, shows the failure toast and stops the QR scan. The dialog and the timer are only locals, so nothing else can reach them. `bluetoothLeScanCallback2` is a lambda that compares each advertisement's address with `afterQrBssid`. On a match it saves the device and opens the matching guide dialog. It never stops the scan, and a device that is switched on keeps advertising. So every later advertisement runs the save-and-guide path again. Nothing cancels the timer either, so the failure toast still fires after a success.

The fix is for the first matching advertisement to end the whole search. I'll keep the wait dialog and the timer in fields, `afterQrWait` and `afterQrTimer`. The callback can then cancel the timer, dismiss the dialog and stop its own scan before it does the existing save and guide work. A Kotlin lambda can't refer to itself, so `stopLeScan(this)` needs the callback written as an object expression implementing `LeScanCallback`. I could guard with a "handled" boolean and leave the scan running, but that keeps the radio busy for nothing and still lets the timer fire. Stopping the scan at the source is cleaner. The timer's own task should dismiss the field rather than a captured local.

Edge cases: on the branch that never creates a timer, `afterQrTimer` may be null or hold a timer from an earlier attempt. Either way the safe call handles it, and cancelling a finished `Timer` is harmless. Dismissing a dialog that the user already cancelled is also fine. If a match comes in after the 5000 ms timeout, the toast has already shown. That case stays as it is.

Separately, `onDestroy` only unbinds a service when its binder field is non-null. That means the binder has arrived through `onServiceConnected`. Both services are bound in `onCreate`, though, so a screen destroyed before the connection completes leaves the binding registered. Unbinding both connections unconditionally matches the bind calls. It is probably worth checking that nothing else unbinds them earlier, since a double unbind would throw.

A test should drive the QR flow to a matching belt and wait for the guide dialog. It should then idle while the belt keeps advertising and assert that the number of shown dialogs doesn't grow. After confirming the guide, it should assert the failure toast doesn't show within the next five seconds. The scanner-side fixes that come with this get exercised in the same test.